The card-style home banner adapter no longer matches the banner module base class or the image libraries it uses, so it does not build. It overrides a corner-radius method the base class does not declare, its configureBanner signature does not line up with the base, and it calls single-letter, unclear names for the rounded-corner transformation and for applying transformations to a request. I want it to build again with the same behaviour: banner sized from screen width minus margins, and preview images with the same rounded corners as before. The wide banner adapter needs the same treatment.

BannerCardAdapter sizes the banner in configureBanner from the screen width minus side margins, with height at 0.356 of that width. getPreviewImages builds preload entries that apply a FitXYTransformation followed by a rounded-corner transformation, plus a four-corner radius array passed to ImageLoader.buildRequest. The radius comes from getCornerRadiusDimen, which reads R.dimen.home_banner_radius on each call. The base class BannerModuleBase now declares getCornerRadius(): Int as its abstract radius hook, so an override named getCornerRadiusDimen matches nothing and fails to compile. The imported transformation type c and the builder call E are unclear names that I should replace with RoundedCornersTransformation and Glide's bitmapTransform.

I am renaming the override to getCornerRadius and updating both call sites rather than adding a forwarding method, because the base class only knows the new name and a leftover alias would be dead code. I am changing configureBanner to take a non-null Banner. HomeBannerAdapter already moves to (CommonViewHolder, Banner), so the override can be non-null too. The existing banner?.getLayoutParams() safe call becomes redundant but does no harm. The cast to RelativeLayout.LayoutParams still throws if the layout uses another parent type, and this change does not address that. The transformation order, FitXY then rounded corners, and the zero margin argument stay as they are.

BannerWideAdapter needs the identical edits. Its getCornerRadius returns 0, so its radius array stays all zeros. Whatever else subclasses BannerModuleBase probably needs the same rename, and I will check that. A test should pin down three things: getCornerRadius feeds both the transformation and all four radius entries, preview width and height follow the 0.356 ratio, and an empty item list gives an empty preload list.